Twitter sign-in fails when the username or password contains characters such as "+", "&" or "=". The credentials are inserted into the xAuth access-token request body unescaped, so the server reads the wrong values. Any valid password should sign in correctly.

In `fetchXAuthAccessTokenForUsername__password__delegate`, the body is built by putting `twid` and `twpw` straight into a form string with `String.format`, then UTF-8 encoding it. A password like "a+b&c" breaks this. The "&" splits it into a bogus extra parameter, and the server decodes "+" as a space, so authentication fails even though the user typed the right thing. The fix is to form-encode each value before it goes into the string. I'll use the project's `Util.urlencode`, but I still need to check that it escapes "+" and "&" the way form bodies need. I'll leave the literal keys and the `x_auth_mode=client_auth` part alone, and encoding the whole string afterwards would also mangle the separators, so only the values get encoded. It probably also matters that the OAuth signature covers the same encoded parameters, which is worth checking in `request__method__body__delegate`.

For tests, I'll switch the fake server's password to "a+b&c" everywhere. Both the login path and the saved-credentials path must get a token, and the raw unencoded password should still be the value saved under "tar-twpw".